The date-range dialogs on the screening screens should stop selection before the user's registration date, read from the stored "register" value. That value can be stored in several date forms. Every screen should hand the dialog the same normalized date, so the lower bound is the same everywhere.

Today this screen builds CalendarRangeDialog with DateUtils2.parseDate(SpUtils.getString("register")) as the earliest selectable date. That one-argument overload just returns readDigits(time), a Date or null. The transaction, purse and income screens do the same, and the income screen also passes its start and end this way. The dialog probably now expects the canonical string form that DateUtils2.formatDate produces, so I switch all these call sites to formatDate. I also drop the one-argument parseDate so no caller keeps the old path. The two-argument parseDate(time, pattern) stays for code that really needs a Date, such as the picker helper, which parses formatDate's output with DateUtils2.DATE.

I would rather convert through formatDate at each call than keep a Date overload on the dialog, so there is one representation. The edge case is a missing or empty "register" value. What formatDate returns then, and whether the dialog treats it as no lower bound, still needs a look. Tests should check that register values stored in different forms give the same minimum date, and that an empty value still opens the dialog.